The CSV upload helper class is misspelled as "OpenCvsUtil" when it means CSV. The typo makes the class harder to find and search for, and it looks careless. The class should be named for CSV, and every caller should use the corrected name so the project still builds.

The helper that reads uploaded multipart files into lists is called OpenCvsUtil. Both its class declaration and its @ClassName doc tag carry the transposed letters. In GroupController, the card-group import calls OpenCvsUtil.fileToListNoColumn(file) to get the raw rows. It then checks them for duplicates through a HashSet. CardController calls OpenCvsUtil.fileToList(file, CardImportDto.class) for card imports. Nothing is functionally wrong. The name simply says "cvs" where it means "csv".

I'm renaming the class and its file to OpenCsvUtil rather than adding an alias or a deprecated wrapper. Callers are internal, so a clean rename costs less than keeping two names. Because it is a Java class, the file has to move too. I'll update the imports and call sites in GroupController and CardController. Then I'll search the project for any remaining OpenCvsUtil references, for example in other controllers or in tests. Method names and behaviour stay as they are. A compile plus the existing card and group import paths should be enough to confirm nothing broke.